The vein procedures that turn low-concentration sludge into crushed ore (galena here, with the electrum, asurine and crimsite versions alongside it) are cluttered with redundant casts and explicit boxing around the "level" value they compare. This noise repeats in every one of the six neighbour checks and makes long, near-identical lines harder to read and compare. I want these procedures tidied so the level comparison reads plainly and the files stay consistent with each other. Behaviour must stay exactly as it is: the same neighbours convert, in the same order, to the same blocks.

The execute logic checks the six neighbours of (x, y, z) in the order +x, -x, +y, -y, +z, -z. A branch fires when the neighbour's block is LOW_CONCENTRATION_GALENA_SLUDGE and its full state is the same object as the one blockStateWithInt builds from the sludge's default state with "level" set to 0. The first match is replaced with the default state of CRUSHED_GALENA, using flag 3. The else-if chain means only one side converts per call. The comments already say this, and they also say that each write position has to match the offset its condition tested.

Nothing here is broken. The problem is noise. Every condition passes the level as `(int) 0`, which casts an int literal to int and does nothing. Inside blockStateWithInt, the value is wrapped with `Integer.valueOf(newValue)` before it goes to the state's property setter. The setter takes a boxed comparable value, so autoboxing the int argument produces the same call. Autoboxing an int compiles down to Integer.valueOf anyway, so the explicit call adds nothing. Repeated across six very long lines per file, the cast makes it harder to spot real differences between branches, such as a mistyped offset.

The code invites a bigger cleanup. The six branches could become a loop over directions, and the oddities like `x - 0` and `z + -1` could be normalised. I am deliberately not doing that now. The comments say the branch order decides which side converts first and that each write must mirror its check. A structural rewrite is where that order or pairing could slip, and the same rewrite would then need to happen in every sibling procedure. Removing the cast and the boxing changes no logic and keeps the risk close to zero. Restructuring can be its own step.

On edge cases: the identity comparison depends on blockStateWithInt returning one of the block's shared states. The helper still calls the same setter with the same value, so the returned state is the same object as before. The fallback is also untouched. When the property is missing, is not an IntegerProperty, or the value is outside the property's allowed set, the helper returns the default state unchanged. The `contains(newValue)` check already autoboxed the value before this change, so that line behaves the same. I am assuming newValue is declared as int, which the `Integer.valueOf` call suggests. I will confirm the signature before relying on that.

The same cleanup belongs in ElectrumVeinGenProcedure, AsurineVeinUpdateTickProcedure and CrimsiteVeinGenProcedure. They carry the identical pattern, and leaving some of them half-cleaned would bring back the inconsistency this is meant to remove. There are probably more procedures for other ores built the same way, so I should search the project for the `(int) 0` pattern and the explicit boxing inside the same helper shape and treat them all together.

A test should pin down that behaviour has not moved. It would place level-0 sludge on several sides of the origin and check that only the first side in +x, -x, +y, -y, +z, -z order becomes crushed ore. A neighbour at a non-zero level, or a different block, must be left alone. The converted position must be exactly the one that was tested. Running the same check for each ore variant would catch a slip made while editing the long condition lines. At minimum, everything has to compile cleanly.